The activity-stack helper has grown inconsistent method names. One screen registers with addActivity and another with pushActivity, and some callers finish by class while others finish by instance. Callers should move to a single, clearer naming so that registration and removal read the same everywhere.

SetActivity registers itself in initUi with ActivityStack.getInstance().addActivity(this). On logout it starts LoginActivity, clears the target prefs, and then calls finishActivity on MainActivity.class and SetActivity.class. Other screens do the same jobs under different names: MsgItemActivity uses pushActivity, and SetTargetActivity passes an instance to finishActivity. The naming is now being unified to push, remove (for an instance) and removeByClass (for a class). This is a straight rename at each call site. It should not change behaviour.

In SetActivity, addActivity becomes push, and both class-based finishes become removeByClass, called in the same order: MainActivity first, then SetActivity. The same pass covers InformationActivity, SetTargetActivity, MsgItemActivity and MsgActivity. I still need to search the project for any remaining addActivity, pushActivity or finishActivity callers. A test should check that logout leaves neither MainActivity nor SetActivity on the stack, and that a LoginActivity start is requested.